The parameter-string class that parses and rebuilds URL query strings is hard to read. Its parameters and locals carry meaningless names like s, s1, s2, s3, flag and flag1, so a reader cannot tell which string is the raw query, which is a name, and which is a value, or what the boolean arguments control. I want every parameter and local renamed to describe its role so the class can be reviewed and maintained. This must be a pure readability cleanup: parsing, decoding, encoding and output have to behave exactly as they do today.

The class keeps a Hashtable of parameters. The two-argument constructor takes a query string and a boolean. It drops a leading "?", treating a lone "?" as empty, then trims one trailing "/" and then one trailing "&". It tokenizes on "&". For each token it looks for the first '='. If there is one, the text before it is the name and the text after it is the value, with an empty value when '=' is the last character. If there is none, the whole token becomes a name mapped to "". When the boolean is true, names and values pass through HttpEncoder.staticDecodeToString. toString(boolean) does the reverse: it joins name=value pairs with "&" and optionally runs HttpEncoder.staticEncode on each part. None of this logic is wrong. The issue is that the names s, s1, s2, s3, flag and flag1 hide what each piece is.

From that reading the mapping is clear. The constructor's string is the query and its boolean says whether the input is URL-encoded, so I'll call them query and urlEncoded. Inside the loop, the token is a pair, the '=' position is equalsIndex, and the two halves are name and value. In toString the boolean means the opposite direction, encode on output, so urlEncode fits better than reusing urlEncoded. The enumeration of keys becomes names, the StringBuffer becomes buffer, and flag1, which is true only for the first entry, becomes first. The accessors get name and value. setParameters takes a Hashtable that is merged in, and newParameters says that without clashing with the parameters field.

I'm deliberately not restructuring anything, even though the code invites it. The do/while(true) with a break on hasMoreTokens could be a plain while loop. The empty-string prefix in the append could be a conditional. The nested if/else on "?" has a dangling-else shape that is easy to misread. Changing any of those would mix behavioral risk into what should be a review-at-a-glance rename, so I keep control flow and every call exactly as they are. I also keep the raw Hashtable, Enumeration and StringBuffer types. Moving to generics or StringBuilder is a separate decision.

The edge cases stay as they are because no expression changes. A bare "?" becomes "". Only one trailing "/" and one trailing "&" are stripped, in that order. A token with '=' at position 0 yields an empty name. Tokens without '=' still map to "". Decoding happens only when requested. Reassigning the query parameter and the pair local is kept, since Java allows it, and it matches the old code.

Renaming method parameters doesn't affect callers in Java, because only types and order matter to the signature. The public constructors and methods keep the same signatures, so nothing else in the project needs to change. Any reflection or documentation that refers to the parameter names would still need a look, though that is probably unlikely here.

A test should fix the current behavior so the rename can be confirmed as neutral. It should cover parsing "?a=1&b=&c", expecting a→"1", b→"", c→"". It should check the trailing "/" and "&" trimming and the lone "?" case. It should confirm that decoding applies to both name and value only when the flag is true, and that toString(true) encodes both parts. Since Hashtable ordering isn't guaranteed, toString output should be checked by splitting on "&" and comparing sets. It should also confirm that setParameters merges into the existing entries rather than replacing them.